The shared list adapter and network callback base classes now use clearer method names. Data access is `getData`/`setData`/`addData` instead of the plural "Datas" forms. Callback hooks are `onSucceed`, `onFailed` and `onNetworkError` instead of `onSuccess`, `onFail` and `onError`. The mall category screen still calls and overrides the old names, so it no longer builds against the updated base classes. Bring it in line with the new names so the project compiles again. The screen must behave exactly as before: the category list, the goods grid, banners, item clicks and error toasts.

Today this fragment drives two adapters. `sortAdapter` is the left category list and `goodsAdapter` is the goods grid under a banner header. It reads them through `getDatas()` and fills them with `setDatas()`. Its two requests, `loadBanners` and `loadCategories`, pass anonymous `ResponseCallBack` subclasses that override `onSuccess`, `onFail(String, int)` and `onError(String)`. These all match the old shared API. Once the base adapter and callback classes move to the new names, every one of these call sites and overrides stops lining up.

The root need is a project-wide rename, not a bug in this screen. The new callback names split the outcomes more plainly. `onFailed` carries a message and an error code, and `onNetworkError` carries only a message, so a reader no longer has to guess what a bare "error" means. `getData` also drops the awkward plural. I am following the renamed API rather than adding old-name aliases to the base classes. Aliases would leave two names for the same thing, and callers would drift between them. The overrides here carry `@Override`, so any callback I miss fails to compile rather than silently becoming an unused method that never fires. That is the property I want while sweeping many files.

Behaviour has to stay exactly as it is, so I touch only the names. The category click handler still finds the clicked entry by position and then marks selection by matching `getName()`. The goods click still indexes the data list directly with the clicked position. The banner success path still checks `getActivity() != null && isAdded()` before touching views. The category success path still marks `categoryList.get(0)` selected, hands the list to `sortAdapter`, and chains `loadCategories(1, …)` and `loadBanners(…)` for that first code. Both failure hooks for categories keep showing "获取分类信息失败" and calling `setEmptyState(true)`. Both failure hooks for banners keep showing the server message or the fallback text. One comment above the goods click listener still refers to `getDatas()` by name. It has no effect on compilation, but it is worth a look so it does not mislead later.

The same rename reaches other screens, and they must move together or the build stays broken. `MallMyOrderFragment`, `MallPurchaseFragment` and `TakeawayHomeFragment` all use the old adapter accessors and callback overrides. The paging fragments also register a load listener, which becomes `setLoadListener` instead of `setOnLoadListener`, and their load-more paths use `addData`. In the takeaway fragment the old failure hook is `onError(String msg, int code)`, a two-argument form. That one probably maps onto `onFailed` by signature rather than onto `onNetworkError` by name, so I need to check each override's parameter list against the new base class. Matching by old name alone is not enough. Further files beyond these likely need the same treatment.

The main risk is pairing the wrong pair of hooks. If I swapped the bodies of `onFailed` and `onNetworkError`, the code would still compile, because both take a `String` first. Only the argument count distinguishes them. So for each callback I keep the body that was attached to the two-argument failure on the two-argument hook, and the one-argument body on the one-argument hook.

Verification starts with a clean compile, since `@Override` makes any leftover old name a build error. Beyond that, a check on this screen should confirm four things. Opening it loads categories and selects the first. Tapping a category reloads its goods and banners. Tapping a goods item opens search with that item's code and name. Forcing a server failure or a network failure each shows the expected toast and empty state for categories.